The credit index screen's filter popup needs to change the list filter (type, credit currency, progress state), go back to the first page, and reload the list. Its callback lives outside the activity and cannot reach that private state, so filtering cannot work.

CreditIndexActivity keeps its filter state in fields: `type`, `creditId`, `isProcess` and `page`. It also holds the `loadingEmptyViewUtil` and `creditListView` views and loads the list through `initData(isOpen)`. The filter popup's CreditIndexCallback probably sits outside the activity class now, so it cannot touch these members directly. I could make the fields public or widen their access, but that would open them to the whole package and beyond. Instead I'll add a small set of static accessors that take the activity as an argument. That way the fields stay encapsulated, and the only entry points are the ones the callback needs: setters for the four state values, getters for the loading view and the RecyclerView, and a wrapper that reloads data.

The callback still needs a look to make sure it uses these accessors. It should also hold a valid reference to the activity, so it never acts on one that is finishing. A test should check that choosing a filter updates `type`, `creditId` and `isProcess`, resets `page`, shows the loading view, and calls `initData` with the intended `isOpen` value.